The quick tasks list shows stale or broken rows after scrolling. Once a row whose item has no icon has been displayed, the icon area stays hidden when that row is reused for an item that does have an icon. Items that arrive with no points value also fail to bind properly instead of showing normally. Both kinds of quick task rows should always reflect their own item: icon shown when there is one, hidden when there isn't. Points should be hidden only for an exact "0", and a missing value should not break the row.

In both bind paths of the quick tasks adapter, a null icon hides `iconContainer`, as the existing comment says. Nothing ever makes it visible again, though. Because RecyclerView reuses holders, a holder that once showed a null-icon item keeps a hidden container for every later item, even ones with a valid image or a `.json` Lottie icon. The fix is to set `iconContainer` to VISIBLE at the top of the non-null icon branch, in both view types. That keeps the hide/show decision in one place. I prefer this to resetting visibility at the start of every bind, because the existing if/else already covers both states. It only lacks the positive half.

The points check calls `getPoints().matches("0")` directly, so a null points value throws. It is probably swallowed by the surrounding try, so the rest of that bind is silently skipped and the row is left half-populated. Adding a null guard sends null to the else branch, the same as any value other than "0". The "0" rule itself stays as it is: `matches` checks the whole string, so "00" is still shown. Only exact "0" hides `container`.

Both bind blocks need the same two edits, because they duplicate this logic. A test should bind a holder with a null-icon item and then rebind it with an image-icon item, and assert that `iconContainer` is visible. It should repeat this for a `.json` icon. A null points value should bind without throwing and leave `container` visible. "0" should still hide it, and "00" should still show it.